The PelvoLix Retrofit service interface declares every endpoint with a return type that has an unclear name, `m_2`, imported from the `bf` package. Callers in the same package, and service interfaces elsewhere in the app, chain calls whose meaning is also unclear. That makes the network layer hard to read and to reason about. The endpoints should return ordinary RxJava 2 observables, so the service reads as plain reactive code and lines up with the other API interfaces moving the same way. Paths, headers, parameters and response payload types should not change.

Today `PelvoLixRetrofitService` imports `bf.m_2` and uses it as the wrapper type for every call. That covers create, list, get, delete, the two download reports, and the account update and fetch. Each wraps a `HttpResult`, sometimes parameterized with `EncryptModel` or a `PageModel` of `PelvoLixModel` lists. Where `m_2` is used, for example in `QuareVel.buildPelvoLixSave`, callers chain single-letter methods like `D`, `O`, `E` and `T`, and take scheduler arguments from `mf.a_2.c()`. The intent is probably map, subscribeOn, observeOn and unsubscribeOn on an I/O scheduler, but nothing in the names says so.

My plan is to replace `m_2` with `io.reactivex.Observable` in the return types and keep everything else as it is. That means the annotations, paths, `@Path`/`@QueryMap`/`@Body` parameters and generic payload types stay unchanged. I'm not switching to Single or Completable, even though most of these calls emit once. Keeping Observable means callers only change names, not behaviour. It also matches what `ExpertVideoApi`, `TaiApi` and `QuareVel` are moving to. For this to work, Retrofit needs an RxJava 2 call adapter factory registered where the client is built. That still needs a look, because without it the interface will fail when a method is called rather than at compile time.

These changes have to land together. `QuareVel` moves its builders to `ObservableSource`, `map`, and `Schedulers.io()` for subscribe, observe and unsubscribe. Any other caller of this service that still expects `m_2` will stop compiling, which at least makes stragglers easy to find. Raw `HttpResult` returns stay raw generics, as before. A test should build the service against a mock server and check three things. First, each method returns an Observable. Second, it hits the same path and headers. Third, it emits the parsed `HttpResult` once. For the delete and account-fetch paths in particular, the `@Path` substitution (`userId`, `UserId`) should still work.